SceneEditionFlow is hard to read and maintain because it talks to RxJava, AutoDispose, the fragment manager, data binding and logging through short, unclear names such as z, y, h_2 and one-letter methods like a, b, d, e, f, j and v. Neighbouring list fragments are moving to the real library APIs, and this file should do the same, with readable types and calls. Behaviour must stay exactly as it is: the same loading, the same fragment switching and teardown, the same error logging. Anyone reading or extending the scene editor should be able to follow it without guessing.

Right now the scene editing flow mixes readable imports like io.reactivex.disposables.CompositeDisposable, BiFunction and Consumer with unclear ones: h.a.z for the host's return types, e.t.a.y for the loader's page type, and e.f.a.h_2 for logging. The call sites are just as opaque. getBackgroundColorList().a(...) and getSceneTypeList().a(...) subscribe with a Consumer and an error handler. The fragment transactions use a, b, d, e and f. The binding is released with j(). The list fragment's loader maps through v and binds through a. Each call only makes sense if you already know what it is. The comments beside them, such as the one saying disposal stops late responses from touching the binding, describe intent the code does not show.

The fix is to name each thing after what it does, working from its role in context. In the Host interface, getSceneTypeList and getBackgroundColorList return an io.reactivex Observable. The subscriptions added to mDisposables become subscribe calls with the same Consumer and the same BackgroundColorErrorHandler and SceneTypeListErrorHandler. In the loader, the value passed to CommonListLoader maps pages through MiniSceneListMapper and then converts them with as(autoDisposable(...)). That gives an AutoDispose ObservableSubscribeProxy, which ends at ON_DESTROY of the view lifecycle. The error paths in loadMore and reload log through XLog.e with the same messages and the throwable.

The fragment transactions need the most care, because the short names hide different semantics. In teardown, the loop over fragments removes each one. That transaction ends with a different method from the one used when switching types, so I keep the difference. Teardown uses commitAllowingStateLoss, since the flow can be torn down at any point. Switching types uses a plain commit. On the switch path, a new MiniSceneListFragment is added to flContainer with the tag "scene_list_$mTypeId". An existing one is shown, and in both cases lastChildFg is hidden if it is not null. Getting show, add or hide mixed up here would quietly break tab switching, so I am matching each call to the branch it sits in rather than to the letter alone. After disposal, the binding is released with unbind, and the order stays remove views, dispose, then unbind.

I could wrap these calls in small local helpers, but that adds another layer of names for no gain. The other list fragments being converted at the same time, the watermark and sticker ones, use the library APIs directly with map, compose and as. Staying consistent with them matters more. So this is a straight rename with no new abstractions and no change to control flow.

Other code has to agree with the new types. Every Host implementer now has to return an Observable, so those implementations need a look. CommonListLoader's expected BiFunction result type probably needs to be ObservableSubscribeProxy of the pair of list and has-more flag, but I still need to check its signature. ComicResourceProvider.getMiniSceneListByType must return something that has map, and autoDisposable must produce a converter usable with as. Kotlin's keyword-like as may need backticks depending on how it resolves. That needs a compile check, and so do the imports.

For tests, compiling is the first gate. Beyond that, the behaviour worth pinning is this. Colours are appended once per show. flContainer stays hidden until the type list arrives and stays hidden on error. Switching types adds a fragment once and afterwards shows it, hiding the previous one. Teardown removes every child fragment, detaches the root, disposes, and then unbinds, so a late response after dismissal does not touch the binding. A failed load logs, and on reload it also shows the error state.